When a compare result is shared to Weibo from the share dialog, the dialog is dismissed as soon as the share starts. The pending image load and share then lose their owner, so with no Weibo client the loading spinner can stay up. The Weibo share should still finish, or fail cleanly, and the spinner should always close.

Right now shareWithSina loads a 200px bitmap through Glide.with(this) on the io scheduler. It formats the text with the fragment's getResources() and binds the subscription to the fragment's ON_DESTROY. The main-thread callback then passes getActivity() to mSinaManage.share. The dialog is dismissed right after the share starts, so the fragment is torn down mid-flight. The fragment-scoped Glide request and the disposable are cancelled, getResources() can throw on a detached fragment, and getActivity() can be null. The callback never runs and nothing clears the spinner. I'll tie everything to the host activity instead. That means mActivity for Glide, resources and the share call, and requireActivity() for the ON_DESTROY binding. I'll update the doc comment to say the work lives until the activity is destroyed. The news-detail branch has the same pattern and gets the same treatment.

For the test, I'll extend the compare test. After opening the share panel, I tap the 微博 row and check that the panel is gone, meaning "朋友圈" is no longer found. Then I settle in short steps, up to 100 of them, while the latest dialog is showing, and assert that it closes. With no Weibo client installed the share fails, and the spinner must still be dismissed.